Several tests need to keep pulling a refresh until some synced state appears, because a refresh started while another sync of the same account is running syncs nothing, and a real user would simply pull again. Today each test writes out its own wait loop around refresh, each with its own copy of that explanation. The contact-card helper has one, and the compose test's sender check has another. The wanted outcome is one shared way to "refresh until this holds", so the workaround and its reason live in one place and new tests can reuse it.

Right now `syncedCard` in ContactSyncTest calls `AppDriver.waitUntil` with a lambda. The lambda calls `refresh()`, scans `listChangedContacts(account, false)` for the wanted card, and returns whether it was found, with a 30000 ms limit. MailComposeActivityTest's `chosenSenderIsFrom` repeats the same shape, calling `ContactSyncTest.refresh()` and then checking that the current account has more than one mail address. Both carry a comment about a refresh during a running sync doing nothing. The pattern is identical and only the condition differs.

I'll add a public static helper on ContactSyncTest that takes a `BooleanSupplier`, so the compose test can reach it the same way it already reaches `refresh()`. It wraps `waitUntil` with the same 30000 limit and calls refresh before each check. That keeps the order: refresh first, then test the condition. The explanation of why repeat pulls are needed moves onto the helper's doc, and the callers' comments shrink. In `syncedCard`, the IOException from the listing is still caught inside the lambda and rethrown as an AssertionError, because `getAsBoolean` cannot throw checked exceptions. The `found` array still carries the result out of the lambda.

This refactor should not change behaviour. Both tests must pass as before: the card shows up among changed contacts, and the sender selector becomes visible once the senders are synced. The helper itself needs no dedicated test beyond these callers. I should also check for other tests with the same hand-written loop that could switch over.